In InputCommentDialog's setLayout, the local holding the window's layout attributes is named dm, which reads like DisplayMetrics and misleads anyone reading the code. Rename it to something that says it holds the window layout parameters, with no change in behaviour.

Right now setLayout takes window?.attributes into a nullable WindowManager.LayoutParams called dm. It sets width to MATCH_PARENT, height to WRAP_CONTENT and dimAmount to 0.0f on it, then assigns it back to window?.attributes. The name dm is the usual shorthand for DisplayMetrics. That suggests the code reads screen size, when it actually configures the dialog window. Calling it params matches its type and its role, and the rest of the function stays as it is. The gravity, the transparent background and setCancelable(true) are untouched.

I keep it a plain rename. I won't turn it into val or rework it into a let block right now, even though the var is never reassigned. That way the change stays purely cosmetic and easy to review. Every use is inside this one function, so nothing else in the file needs to follow. No new test is needed beyond checking that the dialog still opens full-width at the bottom with no dimming.